The error toasts in the antenna profile page, and the max-time check in the RTK message options page, pass a bare `1` as the duration. Readers have to guess what that means. The duration should be stated by name, keeping the long-display behaviour users see today.

In AntennaPage the validation path calls CustomToast.makeErrorToast with R.string.ToastMsgValueValMiss and a literal 1 in two places. One is when any antenna value is above the limit, and the other is the "no success" branch before returning nextPage. The RTK options fragment does the same with GToast.makeTextErr for ToastMsgMaxTimeValMiss. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the behaviour as it is. A magic number hides that intent, and a later edit could easily turn it into something like 3000 by mistake. So I import android.widget.Toast and pass Toast.LENGTH_LONG.

I don't add a wrapper constant or change the signatures of CustomToast or GToast. That would be a wider change than needed. I should probably still check whether those helpers forward the value straight to Toast, and look for other literal durations elsewhere. There is nothing new to test, only that the error toasts still show for the long duration.